Justified text in the custom TextView goes wrong when a line contains emoji or other characters outside the Basic Multilingual Plane. Each half of a surrogate pair is drawn as a separate broken glyph, and the spacing is computed badly. Such lines should render intact and be justified evenly.

Right now, justifying a line in onDraw means splitting viewWidth minus the measured line width by line.length() minus one. Then each char is drawn on its own with charAt, and x moves forward by that char's width plus the gap. A supplementary character such as an emoji takes up two chars in a Java String. So the loop draws the high and low surrogates one at a time, and they show up as broken glyphs. It also counts two slots where there is one visible character, so the gap comes out too small.

I will move the loop to code points. The gap divisor becomes codePointCount over the whole line, minus one. The loop steps with offsetByCodePoints and pulls each piece out with substring, which keeps surrogate pairs together. Combining sequences and ZWJ emoji are still split, and fixing those would need a grapheme iterator. Lines that are drawn without justification are left alone. A test should check that a line mixing emoji and ASCII draws each emoji in one call, and that the last glyph ends at the right edge.